The notification builder base class has confusing names. The field that holds the badge count is called smallIcon, and its setter is setSmallIcon2, although the value is only ever passed to setNumber. The setters setWhen2, setContentIntent2 and setAutoCancel2 carry an unexplained "2" suffix. Callers need names that say what each setter does, so the API reads naturally and the badge count is not mistaken for an icon resource.

In PushBuilder, the int field smallIcon defaults to zero with a comment saying no icon resource has been chosen. Nothing treats it as an icon, though. PlainPushBuilder, ChannelPushBuilder and StyledPushBuilder all pass it to nb.setNumber when it is greater than 1. So the name and the comment are wrong: the field is a badge count. I'm renaming it to number, updating the default comment, and replacing setSmallIcon2 with setNumber. I'm also dropping the "2" suffix from setWhen2, setContentIntent2 and setAutoCancel2. Nothing signals why the suffix is there, and the plain names match the Notification.Builder calls they feed. The behaviour stays identical: same defaults, same "greater than 1" guard, and zero still means no number. Renaming is better than adding new names beside the old ones, because leaving both would keep the misleading field.

Every subclass that reads smallIcon has to switch to number. SimplifiedAndroidUtils calls the suffixed setters, so it needs updating too. Other callers of these methods probably exist and still need a search. While I'm in the subclasses, I'll rename the n_bigPictureStyle2 and n_inboxStyle2 locals to plain names. In ChannelPushBuilder I'll fold the inbox style's null declaration into its construction. A test should check three things. A number of 0 or 1 leaves the badge unset. A number above 1 reaches the built notification. The when, content intent and auto-cancel values still come through.